The map launcher's fallback toast, shown when no installed app can open the place, passes a raw numeric resource ID instead of a named string reference. The ID is unreadable and breaks silently if resources are renumbered, so it should point at the intended "no map app" message by name.

PlaceMapLauncher starts an ACTION_VIEW intent. On ActivityNotFoundException it shows a short toast, passing the literal 2131296457 as the message resource. On any other RuntimeException it only logs "start map engine activity fail". That literal ties the code to one build's generated ID table. Nobody reading it can tell which text the user sees. If resources are added or reordered, the toast could show the wrong string or throw a Resources$NotFoundException inside the very catch block meant to avoid a crash. The fix is to refer to the string symbolically through the generated R class. That needs an import of com.brinotro.jjg.teacher.R, since this class does not import it yet.

I'm not defining a local constant for the number, because that would keep the fragility. The same literal-to-R swap is going into the other toast and dialog call sites across the app. For this one I'm using R.string.no_map_app, which needs to exist in the string resources with the right text; I still have to check that. A test should force the no-handler path and assert that the toast text equals the no_map_app string. It should also check that the RuntimeException path still only logs.